The Flutter fragment serializes city arguments with Gson calls whose names (`f`, `a`) are unclear and don't match the standard Gson API the rest of the app is moving to. The edit button should also open the card manager for the current city's name rather than its card id.

Right now the fragment turns `args` into JSON with `new com.google.gson.f().a(args)` in two places. One is `onListen`, when the city event channel first gets a sink. The other is the else branch, when `citySink` already exists. Other files are switching to `Gson`, `toJson`, `fromJson` and `TypeToken`. This file should probably use the same names so it builds against the same library surface. I'm changing both call sites together so the first and later city updates keep sending identically shaped JSON.

In `editButtonClick`, the code passes `cityData.cardId` to `Navigator.openCardManager`. The card manager probably identifies the city by name, so I'm passing `cityData.name`. I still need to check `openCardManager`'s parameter to confirm. The comment says `cityData` comes from the latest `sendCityData` call.

A test should pin two things. The JSON pushed through `citySink` must match on both paths. An edit click must open the card manager with the current city's name.